In the cloud service settings screen, the code that turns event reporting on or off and sets image upload by the selected mode is cluttered. Each branch copies `DeviceWriteModel.INSTANCE` into a throwaway typed local variable only to call one method on it. I want these branches made shorter and easier to read, with exactly the same device writes as today.

Today, two `when` blocks key on the mode. The first writes `writeEvtEnable` with BOTH for the on case when `PluginAppObj.hostJalvoVel()` is true. It writes DISABLE for case 1 under the same host check, but only when `customCloudRecord` is false. The second block calls `writeUploadImage(1)` for enable 0 and `writeUploadImage(0)` for 1 or 2, and does nothing otherwise. Every write first binds the singleton to a local such as `writeEnable1` or `writeImage` with an explicit `DeviceWriteModel` type. That local adds nothing, since the singleton is the same object each time.

I am calling the method directly on `DeviceWriteModel.INSTANCE` in each branch. I considered hoisting one shared local above both `when` blocks, but that would touch the singleton even on paths that write nothing, so inline calls are the smaller, more neutral edit. The conditions, argument values and empty `else` all stay as they are, so nothing outside this method needs to change. A test should confirm that each mode still produces the same `writeEvtEnable` and `writeUploadImage` calls, including the `customCloudRecord` skip.